Key presses and screen drawing in the game do not work on a real MIDP device. The game screen runs against a project-local canvas and display wrapper rather than the standard lcdui classes, so the platform never calls its input and paint handlers. It should run on a stock MIDP runtime, with keys, painting and pointer-drag scrolling working.

The game screen's class currently extends `lib.Canvas` and uses `lib.Display`. Its handlers are named `leyPressed`, `leyReleased` and `PAINT`, so even against the real `javax.microedition.lcdui.Canvas` they would not override `keyPressed`, `keyReleased` and `paint`. The platform would then ignore them. I'm switching the imports to the lcdui `Canvas` and `Display` and renaming those three methods to the real callback names. That is better than keeping the wrapper layer, which only hides the mismatch. Other wrapper-specific calls in that class or elsewhere still need a look.

In `Game`, the drag-scroll check casts `GameScreen.instance` to `lib.Canvas` before calling `hasPointerEvents()`. Once `GameScreen` extends the lcdui `Canvas`, that cast no longer fits and the import is unused. `hasPointerEvents()` is inherited directly, so I drop the cast and the import. The rest of the condition and the `scrollTarget` calculation stay the same. On a device, I'd confirm that key presses reach the handler, that frames paint, and that on a touch device dragging still scrolls by `pointerY - pressY`.